The intent builders on NormalActivity are being renamed across the app. Right now the notification list still calls the old names for two cases: the group audit notice and the course approval notices (both the request and the response). The code has to compile against the renamed factories. Tapping any of these notifications must still open the same screens with the same arguments and mark the group read as it does today.

In the notify list click handler, the "audit" extension builds its intent with NormalActivity.buildAuditIntent(activity, groupNumber, fromUserId). Both "approveCourse" and "approveCourseResponse" build theirs with buildCourseIntent(activity, extensionType, fromUserId). The response branch also sets the "view_course_detial_info_before_apply_success" extra. The factories on NormalActivity are changing names as part of a wider rename; other callers are moving from createAddMembersIntent to buildMemberSelectIntent, for example. So I only swap the call sites: audit goes to createSemiOpenIntent, and both course branches go to buildCourseCreateApplyIntent, keeping the same arguments in the same order. I won't add wrappers or keep the old names as aliases, because the rest of the codebase is moving to the new names and two names would just drift apart.

Everything around these calls stays as it is: the empty check on extensionType, the extra on the response branch, markGroupRead, and the handleSingleUnread fallback to startActivity. I still need to confirm that the renamed factories take (Context, String, String) and build the same intent as before, especially the audit one, whose new name says less about what it opens. A test should tap each of the three notification types and check the target component and extras, including the response-only flag, and that the group is marked read.